Every caller of ACSerializationUtils.readObject and readObjectDirect still has to cast the result to the class it has just passed in, as with (MapperState) or (CFTree). The casts are noise and let a mismatched cast compile. Callers should get the requested type back directly.

Today readObject and readObjectDirect probably return Object. That would explain why each caller casts the result to the class it passes as the first argument. In MapperResult the shared-data path and the CFTree read both do this, and so do TransposeSharedData, ChaidTree, ScoreReducerComponent and many others. The cast only restates information the call already carries. I plan to make these methods generic, taking a Class<T> and returning T. Then every call site can drop its cast, and the compiler checks that the assignment target matches the class requested. I am not adding new typed helper methods per class, because that would multiply the API for no gain.

What each call site reads and how it behaves at runtime stay the same. readObjectArrayList is left alone for now, so the List casts in SmartTreeGrowMapperResult remain. Call sites that assign to a supertype need a look, and raw-type callers may raise warnings. A test should round-trip something like CFTree and MapperState and confirm the returned object is fully populated.